The payment return-link middleware no longer matches the payment effect. The effect now names its order identifier `orderId` instead of `mdOrder`, and the shared MVI `Middleware` contract must be imported. The middleware should build again, with its request behaviour unchanged.

On a `PaymentsReturnLink` effect, the middleware calls `cartCheckoutRepository.paymentsReturnLink(paymentsReturnLink.mdOrder)` inside a flow wrapped by `transformLatest`. That cancels an in-flight request when a newer link arrives, and it emits Success before the payment-type reload starts. The effect now exposes the identifier as `orderId`, so the `mdOrder` reference has to follow. The comment about emitting only the latest result should use the same term. I could keep a `mdOrder` alias on the effect, but one name across effect, middleware and repository is clearer.

The class also needs `Middleware` from `com.torletor.platform.mvi` and `PaymentState` imported. Other middlewares are getting the same import. Some of them also have their generic parameter order changed, so I should check that this class's declaration matches the contract's current order. Nothing about cancellation or emit order changes. A test should check that only the latest `orderId` reaches the repository and produces a result, and that Success comes before the reload.